The composable lambdas in the planner UI call Kotlin's runtime helpers for the unit value, equality checks and parameter null checks only through opaque aliases: f4.l_2.a, t4.j_2.b and t4.j_2.f. A reader cannot tell what these do without chasing them down. We want these classes, ComposableFactory among them, to use the standard Kotlin runtime names instead. Behaviour must stay the same. The point is that the invalidation checks and return values become easy to read and maintain across all the content lambdas.

ComposableFactory's invoke switches on kind and reaches the Kotlin runtime through three unclear names. A local called unit holds f4.l_2.a. The text-layout cache case decides whether to refresh its five state fields by testing layoutDirection with != and the other four fields with t4.j_2.b. The TextButton case checks its receiver with t4.j_2.f(buttonScope, "$this$TextButton"). From how they are used, these are probably Unit, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I should still confirm that before swapping, especially that t4.j_2.b treats two nulls as equal the way areEqual does.

The fix is a direct substitution. I import kotlin.jvm.internal.Intrinsics and declare the local as kotlin.Unit unit = kotlin.Unit.INSTANCE. Every t4.j_2.b becomes Intrinsics.areEqual, and the one t4.j_2.f becomes Intrinsics.checkNotNullParameter with the same "$this$TextButton" message. I keep the local unit variable instead of inlining Unit.INSTANCE at each return, so the rest of the switch stays untouched. layoutDirection keeps its reference != comparison. The mask tests such as (iIntValue & 17) != 16 are unrelated and stay as they are.

Consistency matters, because these lambdas are handed to the same s4.f_2 interface. SettingsButtonContent, FlowRowContent, PaddedContentLambda and ClockPreviewContent get the same substitution, including the composer.O() key-hash comparisons. Any remaining users of the old aliases should be found by search. A test should cover three things. It should pin that the cache case still recomputes when exactly one of density, resolver, laid-out text or value2 differs, and leaves the state alone when all match. It should check that each case returns the Unit instance. And passing a null button scope should still fail with the receiver name in the message.